GetServiceId.getId takes its callback as the project's own two-argument function type from the Notice entity package. Callers cannot pass a plain Kotlin lambda or function reference, and the callback cannot accept a missing service id. getId should take a standard Kotlin function with a nullable id so call sites stay simple.

Today getId takes a TwoArgFunction imported from com.health.liaoyu.entity.Notice, typed as taking a String and a Boolean and returning Unit. The doc comment says the callback fires only when both requests succeed and the star bean is non-null. The service id passed along probably comes from a field that can itself be null, and the non-null String parameter does not allow for that. I plan to keep the TwoArgFunction name but alias it to kotlin.jvm.functions.Function2. That keeps the body and the signature almost the same and lets Kotlin lambdas of type (String?, Boolean) -> Unit be passed directly. The other choice, renaming every use to a plain function type, is a larger edit for no real gain.

Loosening the first parameter to String? with in-variance means existing callers that take a non-null String break. Each caller of getId still needs a look, and each must handle a null id. ResultCallback2 stays imported from Notice. A test should pin down that the callback receives the identity flag and the id, including a null id, and that nothing fires on error.